The UART data handler that runs peak finding, library matching, calibration loading and device replies is hard to read and easy to break. It relies on bare numbers and text: the 6600/6500 resample sizes, the pure-substance and mixture labels, and the reply status bytes. Several variables are also named for something they do not hold. The material-type labels are set in the main screen and compared here, so a typo on either side would quietly skip matching. I want the values named in one place, shared with the other places that use them, and the variables named honestly, with no change in behaviour.

The detection path in UartDataRunnable works, but its names mislead. After peak finding, the result is stored in isFFTFilterSuc, yet both branches of the isUsbNewgenerateKeypoint check just call AlgorithmUtils.generateKeypointList(), and no FFT filter is involved. listBinNum holds systemConfigBean.accurateMatchThreshold and is passed as the match threshold to both queryMatchCasMaterialBean2 and queryMatchMIXTURECasMaterialBean. linearFittedDarkData is not dark data: it is the sample curve, firstInputPointData, resampled and cut onto the wavenumber grid. In the calibration block, a var named boolean is set with "if (std_pixel[4] <= 0) true else false" and decides whether only four calibration points are used. I will rename these to isKeypointFound, accurateMatchThreshold, resampledData and useFourPoints, and reduce the last one to the plain comparison.

The literals matter more than the names. The 6600 and 6500 resample sizes appear twice in each branch, and the comment already says the spline and cutDataLine must get the same value. MainActivity and SetConfigActivityScanTask repeat the same deviceType 2 versus other split. I want one named pair of values that all three places use, so the spline and the cut cannot drift apart. The scan task's SampleRate variable also becomes sampleRate while I am there.

The material-type strings are the riskiest part. MainActivity writes "纯净物" or "混合物" into detectOptionInfo.curDetectMaterialType from the radio group, and this runnable compares against the same text. The two sides are only tied by identical string literals. Moving both to shared constants in ValueConstant makes that link explicit, so the writer and the reader must change together in the same step. The Chinese log lines stay as they are, since they are messages and not keys.

The reply dispatcher switches on txValue.get(4) against 0x14, 0x20, 0x16 and 0x23, which are the exposure-time, laser-current, scan-open and dark-current replies. Transport already holds the header and frame-layout values that MainActivity uses to build frames, so the command bytes belong beside them. MainActivity's 0x31 calibration read and its currentcmd starting value follow the same idea. I could add a small enum or a lookup, but a when over Byte constants keeps the generated code the same and avoids touching the parsing logic.

Behaviour has to stay byte-for-byte the same, so the edge cases are about equivalence. When std_pixel has fewer than five entries, the index still has to throw and fall into the catch that sets useFourPoints to true. Simplifying the expression must not move the access outside the try. Each constant must have exactly the type the old literal had: Byte for the status values so the when arms still match, and Int for the resample sizes. The label strings must match exactly, or neither matching branch runs. BuildCSVSpline's wavenumber start of 300 also moves to a named SplineUtils value. That value probably needs to be checked as 300, and its conversion to Double in the array initializer needs a look.

A test should pin the new constants to the old literals: 6600 and 6500, the two label strings, and bytes 0x14, 0x20, 0x16, 0x23 and 0x31. It should also check that a frame built by sendBleData for command 0x31 with payload 04 is still AA 55 00 05 31 04 3A. A unit check on the four-point decision should cover an array of length four, a zero or negative fifth value, and a positive fifth value.